The tasks-and-approvals destination does not work as wired today. Its renderer no longer matches the session state, the screen it calls, or the loading view, so it does not build. The main activity also constructs it without the activity and never renders it. Opening approvals with a forced refresh also has no effect. The approvals route writes the flag under one parameter name and the destination reads another, so the screen always sees false. I want this destination to build, to render on an active or expired session, and to honour the force-refresh request exactly once.

Right now `MainActivityTasksAndApprovals` takes a `State<Session>`, but the activity's session state is nullable. Its sibling destinations, walkthrough and chat, are being moved to `State<Session?>` as well. I'm making it nullable here too. The `is Session.Active || is Session.Expired` check already sends null to `LoadingView`, so that needs no change. The calls to `TasksAndApprovalsScreen` and `LoadingView` use the old parameter names. I'm renaming them to `tab`, `invalidate`, `openApprovalDetails`, `openTaskDetails` and `paddingValues` without touching the lambdas. The call site in `MainActivity` also has to pass `this@MainActivity` and then invoke the instance with the `AnimatedContentScope` and the back-stack entry, the same way the other destinations do.

The real bug is the refresh flag. `Route.TasksAndApprovals.Approvals` builds its URL with `force_refresh=`, while this destination reads `force_cache_refresh`. The flag therefore never arrives. I'm making the route use the shared parameter constant so the writer and the reader can't drift apart. I'm also changing how the flag is consumed. Currently the "clear after use" callback removes a key from `backStackEntry.arguments`. Mutating that bundle is fragile and is probably not what later reads or a recreated entry see. The entry's `savedStateHandle` is designed to be mutated and outlives recreation, so I'm reading and removing the flag there. I expect the handle to be seeded from the entry's arguments, but I still need to confirm that. I also need to confirm the nav argument for the approvals route is declared as a boolean, because `get<Boolean>` on a string value would not give the flag.

A test should check three things. Navigating to `Approvals(forceRefresh = true)` hands `true` to the screen. After the `invalidate` callback runs, the same entry yields `false`. The default route and the plain tasks route yield `false`. It should also cover the tab fallback: with no `selected_tab` argument the tasks tab opens. Finally, a null or logged-out session should show the loading view rather than the screen.